The wallpaper now has a settings screen, opened from the wallpaper picker, but the running wallpaper should pick up what is chosen there: the animation type, the cube option, movement, speeds and image resolution. These choices need to reach the renderer when the engine starts and every time the user changes one, without restarting the wallpaper. The service tests should confirm this. Switching to a cube type should draw the cube. The see-through look should appear only with the cube option. Lowering the resolution should reload the pictures and keep the slideshow moving forward.

Today the engine builds a WallpaperGLSurfaceView and a GLRenderer in onCreate and hands the renderer to the view. Nothing reads SharedPreferences, so the renderer always runs on its built-in defaults. The only wallpaper-level test checks rotation and translation of a plain frame. No test covers switching animation type or resolution while the wallpaper runs.

I am making the engine an OnSharedPreferenceChangeListener. Its callback pushes every setting to the renderer at once rather than only the changed key. That lets me call it with a null key in onCreate, after PreferenceManager.setDefaultValues, so the first textures are already decoded at the chosen resolution before any surface exists.

A resolution change is awkward because the textures live in the GL context and must be rebuilt on the GL thread, not the thread that delivers the preference callback. So the engine also becomes a GLSurfaceView.GLWrapper. The wrapper only keeps the GL10 it is handed, and a reload can then be queued through queueEvent. Recreating the whole surface would also rebuild the textures, but it is heavier and would reset the animation. The stored gl is null until the view has made a context, so the reload must be skipped in that case. The first creation will decode at the new size anyway.

In the service test I drive changes through the WallpaperRun.change helper and read the recorded GL calls. For animation_type=222, each of the six triangle-strip draws (mode 5, offsets face*4, count 4) should be directly preceded by a bind of texture face+1. The frame should not contain glEnable of GL_BLEND (3042). With cube_option=true, blending and glBlendFunc with source alpha and one should appear. For the solid cube, 333, GL_CULL_FACE (2884) should be enabled.

For image_resolution=20, I assert that renderer.getRes() is 20. The reload runs asynchronously, so I queue a latch countdown behind it and rely on the GL thread running events in order. Once the latch is released, I check that six new texture names 7 to 12 were generated and that the last bind afterwards is texture 8. That bind probably corresponds to the next picture in sequence.